Our tests only check failed-page retry on the home feed. Category images and collect search results page the same way, and they have no such check. We want tests proving that, on those lists too, a page that fails while offline is asked for again once the user taps retry in the error footer, and that the page before it is not repeated. These are the same rules the home feed already follows, and they should hold on every paged list.

Today the offline switch lives as a private helper in HomeFeedTest. That helper keeps the active NetworkInfo and sets it to null through the Robolectric ConnectivityManager shadow. The home-feed test then waits for the load_error footer, comes back online, finds the views with that text and clicks the single one. None of this can be reached from ExploreTest or SearchTest, and the footer lookup is tied to the home feed's own helper. To check the same rule on other lists, I move the network toggle into the shared AppTest base. Next to it I add a footer lookup that takes any RecyclerView and a string id.

The retry steps themselves also move to the base, in one helper that takes a list. It goes offline, scrolls the list to the top and back to the end until a shown load_error footer turns up, goes back online, and taps that footer. Scrolling away and back matters. Once a list already sits at its end, the load-more footer may not bind again, so a failed page might never be requested unless the footer comes into view afresh. I filter footers by isShown so that a recycled, hidden view is not clicked, and I take the first match rather than single() for the same reason.

HomeFeedTest then uses the shared helper and drops its own copy and imports. Its check that 40 items remain now runs after the retry tap instead of before it. Each new test should pin down that after retry the list reaches the load_empty footer and its ids equal the server's expected ids exactly, with nothing missing and nothing repeated.